Font matching ignores the requested style. When a font family contains several styles (for example normal and italic), asking for a non-zero style never finds an exact match, and the wrong face is often picked. Matching should prefer fonts whose style equals the requested one, at both the exact-weight step and the nearest-weight step, so the text renders in the intended face.

In the font-selection branch of SwitchLambda, the exact-match loop adds an entry only when its weight equals targetWeight and targetStyle is 0. The entry's own style is never consulted. The fallback loop that builds styleMatches is just as wrong. It adds every entry when targetStyle is 0 and none otherwise, so any non-zero style falls through to searching all of fontsList. The result is that the requested style works as an on/off switch and is never compared with each entry. I'll compare entry.style against targetStyle in both loops.

This keeps the existing fallback to fontsList when no font has the requested style, so a family that lacks that style still resolves by nearest weight. It also leaves the lowerThreshold weight search unchanged. Tests should cover these cases:
- An exact weight-and-style hit is chosen over a same-weight font in another style.
- A request for style 1 in a family containing italic faces resolves among those faces.
- A request for a missing style still returns the nearest weight.

Callers or other branches that assume the old behaviour probably need a look.